Some names in the Android activity code say nothing about their purpose. The back-press callback class has a generated-looking name, and the focus-change parameter is just `z`. Readers have to work out what each one does. The names should describe their role, with behaviour left exactly as it is.

In `onCreate`, `MainActivity` builds a back callback of type `MainActivity$onCreate$1`, passes it `this`, and registers it on the dispatcher before calling `super.onCreate`. The comment says the callback sends the app to the background, so the class name should say that. Renaming the class means renaming its file and constructor too, and this construction site has to follow. The same pass covers sibling classes such as the `KeyVault$toHex$1` lambda. It also tidies a few local names in the plugins and in `KeyVault`. I should still grep for any remaining reference to the old class names.

In `onWindowFocusChanged`, the parameter `z` becomes `hasFocus`. It is forwarded to super and gates the early return, so the window setup still runs only when focus is gained. Nothing changes at runtime. The check is a clean build, and a quick manual test that back still sends the app to the background and that refocusing reapplies the window setup.